The status UI code and its tests build their observable values with the project's own value holders from RuntimeOps, read through getValue(). The goal is to use Compose's standard mutable state instead. Then the status pill, its visibility effect and the bar chart drawer all work with ordinary Compose state. Their tests should build inputs the same way the app does.

Today StatusDrawingTest feeds BarChartDrawer a list built from RuntimeOps.valueHolderOf(0), valueHolderOf(0.5f) and valueHolderOf(3). It then checks the drawn roundRects. Values 0 and 3 should clamp to 0.15 and 1 of the height. The bars are 160/3 wide with a 20 gap. The production side is moving to Compose state. In ManagerStatusDefaults, the remembered visible and displayed slots become mutableStateOf values. They are cast to MutableState<Any?> and read through .value. Because of that, this test has to hand the drawer the same kind of holder, or the drawer's reads will no longer match.

In this file the fix is small. I swap each valueHolderOf call for mutableStateOf, import mutableStateOf, and drop the RuntimeOps import, since it has no other users here. The element types stay mixed, Int and Float. So the drawer probably reads each entry as a number whatever its declared type, and that deserves a quick look. The expected geometry does not change, so the assertions stay as they are. They still pin the clamping and the rounded ends on the same data. StatusPillTest gets the same migration, with .value replacing getValue().